Several parts of the codebase are hard to read. DeviceUtils, RuntimePermissionDialog, VideoQuality, PermissionActivity and RecordStarter contain leftover temporaries, nested try/catch blocks that do nothing, raw SDK and codec numbers, unclear names such as context3, onCreate2, a_2.b_2 and fileName2, and a parameter named with a field-style "m" prefix. This makes the code slow to review and easy to misread. Clean up these classes so that the names say what they mean and each piece of logic is written plainly. Every public behaviour, callback result and error string must stay exactly as it is now.

In DeviceUtils the fallback path of the screen-size method copies dm.widthPixels and dm.heightPixels into two locals and then builds a Point from them. The styleable lookup catches Throwable, and inside that catch it wraps e.printStackTrace() in another try that catches Throwable again, only to print e2. The Unity visibility check compares Build.VERSION.SDK_INT against a bare 16. Both saveImageToGallery and saveVideoToGallery take a listener parameter called mOnScanCompletedListener. That name reads like a member field, but it is an argument to a static method.

The reason for the work is readability, not a bug. The nested try around printStackTrace protects against almost nothing, and it hides how simple the fallback is: print the trace and move on to the next class name. The literal 16 makes the reader remember which release it refers to. Build.VERSION_CODES.JELLY_BEAN says it directly and has the same value, so the comparison against getWindowSystemUiVisibility stays the same. Inlining dm.widthPixels and dm.heightPixels into the Point constructor gives the same result.

I am renaming the listener parameter rather than wrapping it, and I am keeping every call site the same. Each early return still reports its current values: "file src error", the src path with a null uri, "disk full error", and "copy file error : " plus the exception message. The final callback still reports src with the inserted uri. There is a null folderName edge case: the comment says it throws, and the video path still calls folderName.isEmpty(). I am not changing that here, because renaming should not affect it. The rename has to reach every use inside both methods, including the ones in the legacy copy branch and at the very end. Otherwise the code will not compile.

The other classes get the same kind of cleanup. RuntimePermissionDialog keeps a redundant context3 field, and its lifecycle hooks are named onCreate2, onStart2, onStop2 and onDestroy2. It should use the inherited context and standard hook names. Before I do this I need to check that SyreNex, the base class, really exposes context and declares onCreate, onStart, onStop and onDestroy. If it does not, the @Override annotations will fail to compile. I also need to make sure the base class calls these methods. PermissionActivity moves from the unclear a_2 types to ActivityCompat, which means the androidx dependency must be present. VideoQuality swaps the raw 8 and 8192 for AVCProfileHigh and AVCLevel51. Their values should be confirmed to match, since otherwise the codec capability table would change. That class also gets camelCase locals and loses a needless cast. RecordStarter drops its copy temporaries and renames pendingResource to pendingCountdown. Any other place that reads that field probably needs the same rename, so I will search the whole project.

The behaviour risk sits in three places. The first is the lifecycle renames, if the base class dispatches to the old method names. The second is the move to androidx, if the permission result callback is not wired up the same way. The third is the codec constants, if their values differ from the old numbers.

Tests should check that each early-exit branch of saveImageToGallery and saveVideoToGallery sends the same path string and a null uri to the listener. They should also check that getWindowSystemUiVisibility is still consulted on API levels at or above Jelly Bean. On the dialog side, RuntimePermissionDialog should still report true at once when the permission is already held, and its onCreate and onStart must actually be invoked by the base class.